The loading-bar view is driven through several inconsistent method names across screens: hideLoading, stopLoading, startLoading. Callers, including the lawyer introduction screen, should use one uniform vocabulary to show and hide it. That makes the component predictable and lets the old names be retired.

In this activity the response callback and the failure callback both handle the "api_detail" tag by calling loadingBar.hideLoading(). After that, the success path finishes the refresh and casts the result to PayloadStatusResponse, and the failure path calls showLoadFailed(). Other screens dismiss the same indicator with stopLoading() and start it with startLoading(). So one job goes by several names, and they probably need a separate look to confirm they all behave alike. I am settling on showLoading() to start the indicator and hide() to dismiss it, and moving every caller over in the same change.

Here that means changing only the two hideLoading calls to hide(), keeping their position so the order stays the same: onRequestFinished first, then hiding the bar, then the refresh or failure handling. Callers elsewhere change too: UserProfileFragment, SingleProductHomeFragment, MedicalChannelActivity, GuideDetailFragment, InviteGiftActivity and the two measure-collection screens. A check should make sure that after both a successful and a failed "api_detail" response the bar is gone, and that the failure path still shows the load-failed state.